When the trader subscription screen jumps back to the top, it builds a synthetic ACTION_DOWN touch event to halt any in-progress scroll and then never releases it. Each jump leaks a pooled MotionEvent. The event should be returned to the pool once it has been dispatched.

Right now the code in UserShowSubscribeTraderFragment calls MotionEvent.obtain with the current uptime, ACTION_DOWN, an x of it.left + 5f and a y of 0f. It passes the result straight into it.dispatchTouchEvent, so nothing keeps a reference to the event. The comment explains why the fake touch is there: it stops a fling that is still running before the jump. Events from obtain come from a shared pool, and the caller that obtained one is expected to recycle it. Here that never happens, so every jump leaves an event behind for the garbage collector instead of returning it to the pool.

The fix is to keep the obtained event in a local, dispatch it, and call recycle right after. Dispatch is synchronous, so the view is done with the event once dispatchTouchEvent returns. I don't want to reuse one cached event, because the timestamps must be fresh on every jump. The scrollTo(0, 0) that follows stays as it is. A test should check that the fling is still stopped and the list still lands at the top after this cleanup.